The casino mini-games story never gets its three promoted game cards bound. When the view stub inflates, the listener builds a binding for the layout (two texts and three game slots) but stores it somewhere the fragment does not read. Meanwhile the fragment and the reveal collector expect a different binding type with different slot and child view names. So the cards are never filled in and the reveal animation cannot run, and the `binding4!!` dereferences probably crash. The fragment, the reveal collector and the inflate listener should all agree on one binding.

Today `StoryCasinoGamesFragment` declares `binding4` as a `StoryCasinoMiniGamesLayoutBinding`. It reaches the three cards as `storyPromotedGame1`, `storyPromotedGame2` and `storyPromotedGame3`. `bindMiniGame` reads each card's children as `storyMiniGameContainer`, `image`, `provider` and `name`. `MiniGameRevealCollector` uses the same names to read the three containers' `scaleX` before starting the reveal. The inflate listener, however, builds a `ThreeItemBinding` from the root `ConstraintLayout`, the two text views and three `StoryCasinoMiniGameBinding`s, and assigns it to `casinoGamesBinding`. Nothing on the fragment's path reads that field, so `binding4` probably stays null when `showGame`, `launchGame` and `launchGameDetail` dereference it with `!!`.

The fix is to make `binding4` a `ThreeItemBinding` and have the listener hand it over through `setBinding4`. That is the property's Kotlin setter, reachable from the Java listener because `binding4` is a public `var`. The slots map as `firstItem` for index 0, `secondItem` for 1 and `thirdItem` for 2. The per-card children become `storyCasinoMiniGameContainer`, `storyCasinoMiniGameImage`, `storyCasinoMiniGameProvider` and `storyCasinoMiniGameName`, which are probably the names the mini-game layout's ids actually generate; I still need to check that. I could instead keep the old type and convert in the listener, or make the fragment read `casinoGamesBinding`. Either would leave two bindings describing the same views, and both the collector and the fragment are already keyed on `binding4`. Using the type the listener really produces is the smallest consistent change.

The index-to-slot mapping must not move. `launchGameDetail` binds slot 0, `showGame` slot 1 and `launchGame` slot 2, as the comment in `showGame` documents. The collector's reveal gate still requires all three containers at scaleX zero. Because `bindMiniGame` resets only the bound card's container scale to zero, a rebind re-arms the reveal only once all three cards are back at zero. `binding4!!` still throws if a game arrives before the stub inflates. This change does not address that ordering; it only makes sure the binding is set once inflation happens.

Along with the fragment, the collector's container lookups must move to the new names. Any other readers of `storyPromotedGame*` or the old child names need a look, and so does whether `casinoGamesBinding` is still referenced anywhere. A test should inflate the stub and assert that `binding4` is non-null and that its root is the inflated view. It should also bind a game through each entry point and check that the matching slot's provider and name text is set and its container starts at zero scale. Finally, it should confirm the collector starts the reveal only for the fragment's own `initialIndex`.